Several teacher screens build their network requests with a bare literal `1` as the HTTP method, so a reader has to know the request library's numbering to see that these are POST calls. The method should be stated by name, making the calls self-explaining and harder to get wrong when edited, with no change in behaviour.

In the report card activity the class list request (FacultyRequest), the section request (ClassRequest) and the term request (SectionRequest) all pass `1` as the method argument. The same literal appears in the student list, timetable and dashboard registration requests elsewhere. In Volley, `Request.Method.POST` has the value 1, so these calls already send POST. The problem is only readability: a bare number hides the intent, and someone editing it could switch to another method without noticing. Using the named Volley constant keeps the value the same and makes the method visible.

I won't add a local constant or a default method inside the custom request classes. That would spread the meaning across more places, and the library already provides the name. The other files need an import of `com.android.volley.Request`. This file probably has one already, but I should check before building. Since the value is unchanged, there is nothing new to test in behaviour. A check that each request still reports POST from getMethod() would lock that in.